Several inventory counters in the game's main class are named for something other than what they hold. "kills" counts keys, "energy" counts throwables, "bonusA" and "bonusC" count keycards A and C, "bonusB" and "bonusD" are the copies taken at level start, and "leftLocked" counts down the hostages still to free. Comments, the save-record description and the tests inherit the wrong words, so every reader has to translate. Each field should carry a name that says what it counts, and the tests that look fields up by name should follow.

Right now the counters in GameMain say one thing and do another. The counter called kills goes up on a key pickup, which also updates slide 3. It goes down in Actor.checkRequirement for param 1, the door that needs a key. The counter called energy drops by one on each throw in state 6 with subtype 1, and a pack pickup adds 2 to it. The pickup test already expects a message starting "Throwables" at that point. bonusA and bonusC go up on the pickups whose messages start "Keycard A" and "Keycard C", and they gate params 2 to 8 and 9 to 14 in checkRequirement. bonusB and bonusD do nothing except hold the level-start values that runLoop copies back when a level is retried. leftLocked is loaded from levelParams, counted down in Actor, and sets FLAG_1 when it reaches zero. It counts the hostages still to free.

Nothing here is broken at runtime. The cost is in reading: the comments explaining the levelParams layout, the FLAG_1/FLAG_2 rule in updateHint and the throw cost all repeat the wrong vocabulary. I want the names to carry the meaning so the comments can stop translating. kills becomes keys, energy becomes throwables, bonusA and bonusC become cardsA and cardsC, and leftLocked becomes hostagesLeft. The pure backups get names tied to what they back up: savedCardsA and savedCardsC. That matches the existing savedStartX and savedStartY pattern. The old A/B/C/D lettering hid the fact that B and D are not cards at all.

I could leave the fields alone and add comments at each declaration. But the names show up at every use site, in the menu drawing, the slide table and the save code, and a comment at the declaration helps none of those places. Renaming is cheap because the types, order and values stay the same.

The risky part is that not every reference goes through the compiler. The tests read fields reflectively with strings such as host.num("GameMain", "kills"). A rename that misses a string compiles cleanly and then fails at lookup. So CheatTest and PickupTest need their strings updated. I also need to search the whole project for the old names as string literals, since other tests or tooling probably use the same host helper. In Actor and GameResources the renames are mechanical: pickups, checkRequirement, the hostage countdown, load and save, the slide values and the menu icons. The record-layout comment in GameResources has to use the new words too.

The save format must not move. I only change which identifier is read or written at each offset, and the order stays exactly as the layout comment requires. So existing records still load with the same meaning. I am also not touching any logic: the cheat still sets the five-counts and 15 throwables, and the retry path still restores both card counts. The comment about the second hint waiting on both flags stays accurate under the new name.

The tests should pin the behaviour under the new names. The cheat should leave keys, cardsA and cardsC at 5 and throwables at 15. Each pickup should raise the matching counter by the amount it does today, 1 for a key and 2 throwables per pack. Ideally a retry check should confirm that cardsA and cardsC come back to their level-start values after a failed attempt. A save and reload should show throwables, cardsA and cardsC surviving at the same offsets.